When the app is opened from a launcher shortcut, the auth activity starts the main activity but stays open behind it. Pressing back from the main screen then returns to the auth screen. A shortcut launch should close the auth screen, the same way every other launch does.

In `openMainActivity`, `mPresenter.setAuthStarted(true)` runs first. Then the code checks whether `intent.action` is "action_shortcut_click". If it is, the code starts `MainActivity` with that action and the incoming extras, or an empty `Bundle` when there are none. The existing comment says `finish()` is called only in the else branch. So on the shortcut path the auth activity starts the next activity and stays on the back stack.

The fix I want is the smallest one: call `finish()` right after `startActivity` in the shortcut branch, and update the comment to match. I could move a single `finish()` after the if/else instead. I'm not doing that because the else branch has its own `when` on the action, and I haven't checked whether every path there should finish or returns early. A test should launch with the shortcut action and assert that `MainActivity` is started with the extras and that the auth activity is finishing.